When a multi-photo analysis is started, the camera screen should show the numbered photo places for the analysis (for example, one labelled "4" for four photos). Today the placeholder numbers and captured thumbnails do not reliably appear in those slots, so users cannot tell how many photos are needed or which ones are already taken.

MultiThumbnailsLayout inflates one ItemMultiResultThumbnailBinding per slot, from count down to 1. It fills each slot through the generic setVariable call, using BR.thumbnailContent for the slot number and BR.imageViewDrawable for the captured bitmap. setVariable only reports false when the layout declares no variable with that id, so a name mismatch fails silently: no number, no image. The thumbnail item layout's variables are being renamed to thumbnailNumber and thumbnail, probably next to a view that shows the number. Every setVariable call here has to follow those names. That covers the initial numbering in the inflate loop, the update that puts loadedCount + 1 on slot 0 when size <= loadedCount and loadedCount < maxThumbnailsPhotos, and the bitmap assignment after ++loadedCount.

I am keeping the untyped setVariable calls so the structure stays as it is. Switching to the generated typed setters would make a mismatch fail at compile time, and that may be worth doing later. The item layout XML and any other code that uses the old BR ids still need a look. The capture test should check that, after the shutter clicks, the screen shows the numbered placeholder "4" before the analysis starts.